The advanced focus panels (portrait and landscape) drive the iris/focus control under their own method names, but the control only answers to its internal names. Setting recording state, enabling or disabling the controls, item flags, which panels show, mode lists, focus-assist reset and fetching an item's mode change layout have no entry points the panels can call. The control also cannot tell which advanced focus layout holds it. The wish is for the control to accept the panels' calls so that the panels work against it without renaming their own code.

Today MonitorIrisFocusControlLayout exposes its behaviour through names like updateButtonStates, setFocusEnabled, setItemState, setPanelVisibility, setupModeItems, resetControls and getModeLayout, plus abstract setRecButtonState and setRecLockChecked. The advanced focus layouts speak a different vocabulary. The portrait layout, for example, is moving its item-flag override to setItemFlag, and the base MonitorAdvancedFocusLayout is becoming the control's DeviceCallbacks. The two sides need a shared set of names. The panels already have their own wording, so I want thin forwarding methods on the control and not renames across every caller.

Each forwarder just delegates. setRecordingState goes to updateButtonStates. Both setControlsEnabled and updateControlsEnabled go to setFocusEnabled, because the panels call it both ways. setItemFlag goes to setItemState. setFocusControls goes to setPanelVisibility. setItemsEnabled and setFocusItemsEnabled both go to setupModeItems. setFocusAssistActive and disableSettingButtons both go to resetControls. getModeChangeLayout returns getModeLayout. setItemEnabled has no existing counterpart here, so it becomes abstract, and each concrete control still needs a look to implement it. I also add a public parentLayout field that the portrait layout sets after binding, so the control can reach its holder. Until that assignment happens the field is null, and any code that reads it must allow for that.

Tests should confirm that each alias reaches exactly its target with the arguments unchanged, including the flags allowAutoFocus and the three visibility booleans in order. They should also check that parentLayout is set once the portrait panel binds, and that every subclass compiles with setItemEnabled implemented.